The upload name for each album image is built with a long, wrapped StringBuilder chain that is hard to read next to the comment describing its format. I want that expression to read as plainly as the comment, producing exactly the same telephone_millis_index name, so the upload format stays easy to check.

In the upload loop of UploadImageActivity, the "username" request parameter is assembled by wrapping String.valueOf(this.telephone) in a StringBuilder and appending an underscore, System.currentTimeMillis(), another underscore and index, spread over four wrapped lines. The comment above it already states the format and why the index is there: names built in the same millisecond must not collide. The code obscures that format rather than mirroring it. This fits the wider readability pass on neighbouring classes, which rename paramView- and paramBundle-style parameters to plain names. I am not changing what gets sent, only how it is written.

I am choosing plain string concatenation over keeping the builder or reaching for String.format. The compiler produces equivalent code for concatenation, and it reads exactly like the documented pattern. The edge cases have to match. A null telephone still becomes "null", because String.valueOf and concatenation treat a null reference the same way. That holds as long as telephone is a String, which I should confirm.

A test should pin the output: for telephone "T", a fixed time of 1000 and index 2, the name should be "T_1000_2". Since time cannot be injected here, the test would probably need to assert the pattern instead.